Activities and fragments start the cache, start-report, update and DB-save services with bare integers such as 100, 101, 102, 1003 and 2000 as command codes. A typo or a renumbering silently breaks a path. Callers should share one named definition of each code with the service that handles it.

In this MainActivity, the log-clean request to CacheManagerService puts 101 under "command", and the start report to AppStartReportService puts 2000 under "cmd". Nothing ties those numbers to what the services expect. The same pattern repeats in other activities. One comment in a SettingActivity even warns that 100 and 102 must match the cases in a receiver. I'll refer to public constants on each service, CacheManagerService.CMD_CLEAN_LOG and AppStartReportService.APP_START, so the service owns its codes. A shared constants class or an enum would cut callers off from the service that defines them. An enum would also change the extra's type, since an int is what travels in the intent today.

The values must stay 101 and 2000 so handling doesn't change. The extra keys stay as they are, "command" for the cache service and "cmd" for the report service. The other callers get the same treatment, including switch cases on results. Because case labels need compile-time constants, these must be static final ints. Comments that still cite 100, 102 or 1003 should be updated too. A test should check that each constant equals the old literal and that the service's dispatch picks the right branch.